In the request class that talks to the server, the camera-token endpoint is held in a field named like a getter method, unlike its siblings such as urlGetCameraSN. That misleads readers into looking for an accessor. It should be named consistently with the other endpoint fields, with no change to behaviour.

The class keeps each endpoint URL in a private string field set once in the constructor through setUrl: urlGetObc, sendLocationURL, urlGetCameraSN and so on. The camera-token one is called getUrlGetCameraToken. That reads like a method name, so anyone scanning the POST in the camera-token request probably expects a call rather than a field. The fix is a plain rename to urlGetCameraToken, which matches urlGetCameraSN. I won't wrap it in an accessor, because none of the other URL fields have one.

The field is private, so the only places to update are its declaration, its assignment from "/api/v2/device/camera/token", and the sendRequest call. The value and the request stay exactly the same. This fits the broader cleanup of unclear names elsewhere, like bool and flag in Play and Record.

No new test is needed. Compiling proves every use was renamed, and any existing test of the camera-token request should still pass unchanged.